Presenters launch lifecycle-bound coroutines through several loose helpers from the `presenter` package. Some are called with no argument, some with the presenter, and some are properties. We want one consistent, explicit way to get a presenter's started or attached scope, so call sites read the same and the wrong lifecycle scope is less likely to slip in unnoticed.

In CreditCardInvoicePresenterImpl, fetchTransactions calls the no-argument getStartedScope() imported from presenter and launches the fetch there. Other presenters reach the same idea differently. P27TransactionDetailsPresenter passes itself to getStartedScope(this), the savings presenter uses a bare `scope` property, and the loans presenter uses `attachedScope`. Which presenter a scope belongs to is implicit in some places and explicit in others. I'm moving every site to PresenterScopes in app.presenter, which takes the presenter as an argument. I prefer that over keeping the receiver-style helpers because the owner is always named. Inside lambdas that means qualifying `this`, as in this@P27TransactionDetailsPresenter. Otherwise `this` may be the coroutine scope or another receiver, not the presenter.

Here `this` sits outside any lambda, so plain `this` is correct. Behaviour should not change: it is still the started scope, and the try/catch that sends errors to the view stays. For the savings presenter, I'm assuming the old `scope` meant the attached scope, and I still need to check that. A test should confirm that the fetch is cancelled when the presenter stops.